Any connected player can currently send an alias request that renames any other player, and the server applies it without question. Players should only be able to set their own alias. Changing someone else's should stay available to operators with game-master level permission.

In the receiver for SetAliasPayload, the server-thread task takes payload.playerId() and payload.alias() and passes them straight to AliasManager.setAlias. It then refreshes visible nametags and broadcasts the result. The sender is never compared with the target, so a client that sends another player's UUID renames that player. I want to add a guard at the top of the execute block. It lets the request through when the target UUID equals context.player().getUUID(), or when the sender's permissions include Permissions.COMMANDS_GAMEMASTER. Any other request is dropped silently. Returning before setAlias also skips the nametag refresh and the broadcast, so a refused request changes nothing for anyone. I'm checking permissions through the existing permissions API rather than adding a separate operator list.

The test needs to stop calling ClientPlayNetworking.send, because that call has no real sending player. Instead it dispatches through the serverbound registry with a Context built for Alex, who is players.get(1). The test first renames Alex and then attempts to rename Notch. It should pin down that Alex becomes "Captain" while Notch stays "Founder".